The installer source is full of casts that do nothing: values from System.getProperty, and the installer's string table lookup for the service control program name, are cast to String even though they already are strings. Elsewhere in the installer code a class array cast is written twice in a row. These casts clutter the path-building code in logging, service setup, web server configuration, driver copying and dialog setup, and they trigger redundant-cast warnings. The clutter should go, with no change at all to the paths the installer builds or to how it behaves.

The installer class assembles many file paths by joining System.getProperty("user.dir") (or, for the driver destination, System.getProperty("java.home")), System.getProperty("file.separator") and fixed names such as kLogDir, kLogFile, kConfigDir, "lib", "classes.jar" and "bin". Nearly every one of these calls is wrapped in a (String) cast. The same happens with os.name in configureHTTPServer, and with mStrings.getProperty("dcontrolExe") when the service control path is built. Since System.getProperty is declared to return String, each of these casts is a no-op that the compiler flags and a reader has to look past.

The cause is plain: the casts were written as if these lookups returned Object. For System.getProperty that is never true. For mStrings I am fairly confident it is a Properties object, because the same file already uses mStrings.getProperty("license"), "configPathTitle" and "configPathMsg" as String arguments without any cast. Still, I will confirm the declared type of mStrings before removing the cast on "dcontrolExe". If it turns out to be a raw map read through get(), the cast would be required. Here it goes through getProperty, so I expect it is safe to drop.

I am simply deleting the casts rather than pulling the repeated user.dir and file.separator lookups into shared local variables or a helper. The log method already caches the separator in a local named sep, which shows that approach is available. Moving the whole class to it, though, would spread the work across every path builder and make it harder to check that nothing changed. The narrow goal is to remove noise, and removing only the casts keeps each expression identical in meaning. It also makes the change obvious to review.

On behavior: a cast to String on a String operand changes neither the value nor how + concatenates, so every resulting path stays byte-for-byte the same. A null property value is the one edge worth considering. Casting null to String leaves it null, and concatenation turns it into "null" either way, so even that case is unchanged. Evaluation order and the number of getProperty calls are unchanged too, because I am not caching anything new.

Alongside this, another installer class, WebSphere5InstallApps, casts the result of tempClasspaths.toArray(new String[0]) to String[] twice in a row. One of those casts is redundant and should go. The remaining cast stays, because I have not checked whether tempClasspaths is generically typed. If it is raw, toArray returns Object[] and one cast is needed. I will also scan the rest of the installer for similar (String) casts on System.getProperty that I may have missed, so the cleanup is consistent.

Since nothing observable changes, a test should pin down equivalence rather than new behavior. The install log path, the service control path, the HTTPServerConfig module path, the JDBC driver source and destination paths, the image jar path, and the default config directory shown in PathDialog should all resolve to the same strings before and after for a given user.dir, java.home and file.separator. Beyond that, a clean compile with redundant-cast warnings enabled for these files is the practical check that the intended casts are gone and no needed cast was removed.